Several UI classes set view visibility with raw integers. The navigation panel listener calls setVisibility(8), setVisibility(4) and setVisibility(0) on the bottom bar, the top container, the maneuver placeholders and the lanes placeholder. Anyone reading this code has to remember which number means gone, invisible or visible, and a wrong digit would slip through review easily. The readable Android visibility names should be used instead of the literals, and the same should happen wherever the pattern repeats. Runtime behaviour, including the hide and show thresholds and the translations, must not change.

Today the navigation panel listener sets visibility with bare numbers. The bottom-bar branch hides bottomBarContainer with 8 and resets its bottom margin when navigationBottomBarPercentage is at or below 0.0f. Any positive value sets it to 0 and applies an interpolated margin based on the negative container height. The top-components branch sets topContainer and both maneuver placeholders to 4 at or below zero, sets lanesPlaceHolder to 8, and resets every translationY to 0. Above zero it sets all of them to 0 and applies the same interpolated translation f. The code comments already describe this in words, as GONE, INVISIBLE and VISIBLE, while the calls say 8, 4 and 0. That mismatch is the reason for the task.

The fix is to use View.GONE, View.INVISIBLE and View.VISIBLE directly. Those constants are defined as exactly 8, 4 and 0, so behaviour is identical. The file imports no View yet, so I add an android.view.View import. I could have added local constants or a small helper such as hide or show on the fragment. That would add indirection and hide the real difference between INVISIBLE for the top container and GONE for the lanes. The platform names already carry that meaning. Keeping each call one-for-one also makes review trivial.

Each literal has to map to its matching constant, not be swapped for a "close enough" one. The deliberate difference stays: topContainer and both maneuver placeholders go INVISIBLE, and lanesPlaceHolder goes GONE. This probably matters for layout, since INVISIBLE still takes up space and GONE does not. The null check on maneuversDistancePlaceHolder, which also skips maneuversPlaceHolder, stays exactly as it is. So do the <= 0.0f thresholds, the early returns and the h factor of -2 or -1 chosen from the maneuvers-enabled boolean. I am only renaming arguments, not changing control flow.

The same habit shows up in other classes, and I apply the same treatment there. Those are the fragment utility that switches on a state to pick INVISIBLE, GONE or VISIBLE, the dashboard slide listener, the category search fragment, the speed limit visibility task and the better-route fragment. In the fragment utility, Log.isLoggable("FragmentManager", 2) should also become Log.VERBOSE. getVisibilityState's check getVisibility() == 0 becomes View.VISIBLE. Its return 4 is a state code fed alongside convertVisibility, so I leave it alone rather than assume it is a View constant. Any file that lacks the View import needs it added. Other files may still use literals and need a look.

No new behaviour needs testing. It is still worth pinning down that a percentage of 0 leaves bottomBarContainer GONE with a zero bottom margin. At 0, topContainer and the maneuver placeholders should be INVISIBLE and lanesPlaceHolder GONE, all with translationY 0. A small positive value should make every one of them VISIBLE. A case with maneuversDistancePlaceHolder null should confirm that neither maneuver placeholder is touched. A compile check confirms the imports.